The bridge server's relay code is hard to follow because its key variables have names that say nothing. The socket for a player connecting to the bridge is called `ab`, the identification line read from a VPN user is `rr`, and the listening socket on port 9473 is `rendavia1` with a stray numeric suffix. Someone tracing which socket is the player side and which is the VPN side has to work it out from context every time. These should carry descriptive names, the same across the related bridge server variants, with no change in behaviour.

The server listens on port 9473 and accepts VPN users in a loop. For each one, a timer task checks on the first pass that the user sends "Hello VPN Bridge Spigot", and closes the connection if not. It then opens a server socket `ss` and accepts players on it. For each player it opens a per-player channel port, accepts the VPN user's matching connection as `client`, and starts a second timer, `timer2`, that copies bytes both ways while counting them against the download and upload limits kept per local port. The code works, but the names hide its structure. `ab` is used dozens of times in the relay loop, in the close checks, the `closeifended` calls, the limiter lookups, the debug output and the catch block. A reader has to keep remembering that it means "the player's socket" as opposed to `client`, the VPN-side channel.

The problem is naming only. `ab` becomes `player`, which matches the wording already used in the comments ("the player has left") and in the log line "player user: ...". `rr` becomes `greeting`, since it only ever holds the identification line, with "nothing" as the value it keeps until a line has been read. `rendavia1` loses its `1`; there is only one such listener here, and the suffix suggests a second that does not exist. I am leaving `client`, `ss`, `clientchannelport` and the limiter maps alone. Their names are already reasonable, and renaming them would make this cleanup noisier without making it clearer.

I also considered deeper restructuring, such as pulling the relay body into its own method, replacing the per-byte copy loops, or merging the duplicated close checks. I am not doing that here. Each of those changes behaviour or timing, and mixing them into a rename would make review harder. A pure rename can be checked mechanically: every occurrence of the old name maps one-to-one to the new one, and nothing else moves.

The edge cases are about capture and scope. `player` is declared inside the accept loop and captured by the anonymous `TimerTask`, so it has to stay effectively final, which a rename does not affect. I need to check that no field or local named `player` or `greeting` already exists in these scopes and would now be shadowed or clash. Every use inside the task has to be renamed: the `isClosed` checks, both `closeifended` calls, the reads and writes, the `flush` calls, the `getLocalPort` ids used as limiter keys, and `close(player, client)` in the catch block. Missing one would simply fail to compile, which is some protection.

The same `ab` and `rr` names appear in the other bridge server variants, including the simpler relay that talks to `vpnUser` directly and the `bridgeserver2` acceptor that waits for the player's first byte. Those get the same renames so the variants read consistently. Their logic stays as it is, including which socket each `closeifended` or `close` call receives.

No test should change behaviour, because the behaviour does not change. What a check should pin down is that the project still compiles and that a round trip behaves as before. A VPN user that sends the identification line on port 9473 is accepted, one that sends something else has that line printed and is disconnected, and a player connecting to the opened port is relayed to the VPN user's channel, with the same log text as before. Because nothing in the listener port, the greeting string or the message formats is touched, existing clients should need nothing new.